Image and video URLs are hard-coded as literal base strings in many adapters, holders and activities. They point at several different hosts, and the slider banner uses one that differs from the category thumbnails. Media locations should come from one shared configuration, so that moving servers means editing a single place and every screen loads from the same backend.

Right now the slider adapter builds each banner URL by adding the banner file name to a fixed images-folder string. The intro pager, the category holders, the song and video holders and the post view do the same thing, each with its own literal prefix. These prefixes don't agree with each other. The slider and the post holder use one host, the category, song and video holders use another, and the post view uses a third. So which server an image comes from depends on which screen shows it. The cause is plain duplication. Nothing ties these prefixes together.

I'll point all of them at constants in the API class, `WebApi.Api.THUMB` for images, with `WALLPAPER` and `VIDEO_URL` for the other folders, so the base URLs sit next to the rest of the endpoint configuration. Centralising them in a helper method is another option, but plain string concatenation keeps each call site simple. The slider still appends `getBanner()` unchanged, and that only works if `THUMB` ends with a separator. I need to confirm that. A quick test should check that the banner URL equals `THUMB` followed by the file name.